When a lesson starts after the half hour, the teacher's work-time grid does not mark every half-hour slot the lesson covers. For example, a 09:45 lesson should fill the 09:30, 10:00 and 10:30 slots and nothing past them. Without that, availability checks show those slots as free when they are booked.

In the slot calculation in `TeaWorkTimeServiceImpl`, a start minute of 30 or more only sets `minute` to 1. `startTemp` keeps its own minutes, so a 09:45 start is never moved back to 09:30. The later end-rounding branch also tests `minute >= 30`. By that point `minute` can only be 0 or 1, so the branch never runs, and an end minute past 30 is not rounded up to the next hour. The `Duration` between the two times then comes out short, and slots are left unmarked. The fix is to move `startTemp` back to the half hour when the start minute is 30 or more. The end branch should test `endTimeMinute > 30` rather than the `minute` flag. Testing the flag would keep the branch dead. Rounding the start down to the hour would mark a slot the lesson never touches.

The test books a lesson at 09:45 with no explicit end, so it probably uses a default length ending at 10:45. It asserts that slots 20 to 22 each carry a `studentCourseTime` of 1 and that slot 23 stays null. The null check guards against rounding too far.